The resource-id holder classes in app.res.ids each expose their single id under the same generic name, resId. Call sites like the test cannot show which layout, view or string is meant without reading the class. Each id needs a descriptive name so its meaning is clear at the point of use.

Right now LayoutIdConstants, ViewIdConstants and StringIdConstants each hold one int field, all called resId. Each one points at a different R entry: the voice calls activity layout, the participant count button and the tap-to-add-more string. The Javadoc has to explain which resource is behind the generic name. In the test, LayoutIdConstants.resId and ViewIdConstants.resId read almost the same, so the only hint is the class name. I'm renaming each field to say what it holds: VOICE_CALLS_LAYOUT, PARTICIPANT_COUNT_BUTTON and TAP_TO_ADD_MORE. That follows the usual upper-case style for static final constants. I'll also trim the "under the generic name" wording from the Javadoc.

This is a pure rename, and the values stay the same R references. Any other code that uses resId on these classes probably needs updating too, and I still need to search the project for it. The test keeps its checks unchanged. Inflating the layout must give a view tree in which the button id resolves to a Button, and the string must read "Tap to add more people".